The order details screen has no test for an item's applied offers. When a line item carries offers, its row should show the saving it earns, and tapping its applied-offers link should open a list of those offers. In that list, card offers (TelreZa) come before points promotions, and each kind is shown in its own colour. Nothing checks any of this today, so a regression in the savings text, the link, the order of the offers or their colours would go unnoticed. I want a test that drives an order with such an item, end to end, against the local backend.

The existing test in OrderHistoryActivityTest signs in a customer inline. It writes a WC_USERACTIVITY_ cookie holding the customer id, store, expiry and token. Later in the same method it opens OrderDetailsActivity for order 6100004. To do that it builds a fake JWT whose claims carry the customer as sub and an expiry ten minutes ahead, feeds the token to a JwtResponseHandler, and then polls the main looper. The loop runs up to 300 times with 20 ms sleeps and stops once orderNumberValue has text. All of this sits inside one test body.

The new test needs exactly the same sign-in and the same "open details and wait until loaded" sequence, for a different order id. Copying it would double an already fragile block. So I'll pull the cookie setup into a static signIn(backend) helper and the details opening into openDetails(orderId), which returns the loaded screen. A @Before method is not a good fit. Each test starts its own LocalBackend, and the cookie needs that backend's baseUrl, so the helpers take their inputs explicitly. The helper is static, so it has no app field to use and gets the context from RuntimeEnvironment.getApplication(). The first test then shrinks to calling these helpers, and its assertions stay as they are.

The new test opens order 6100005. That order needs to exist in the local backend with a vitamins line carrying two offers, a card offer and a points promotion, so the backend fixtures probably have to change alongside this, and I still need to look at where LocalBackend keeps its orders. The offers take £3 off, so the test checks that the total contains 17.73. That proves the discount reached the order totals, not just the row.

There are some Robolectric pitfalls. A RecyclerView has no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition would return null. I'll use ReminderScreens.layOut on both orderItemsList and the offers list before asking for rows. Row 0 of the items list is the "Pending Items" header, so the vitamins are at position 1 and cast to OrderItemViewHolder. The savings text is checked verbatim as "Savings -£3.00" (written with the \u00a3 escape) so that a formatting change is caught. Tapping appliedOfferText should start an activity. I'll take it from shadowOf(screen).getNextStartedActivity() and build OrderDetailsOffersListActivity from that same intent. That way the test also covers whatever extras the link passes, not an intent I construct myself.

In the offers list the test should pin down three things. There are exactly two offers. The TelreZa card offer, "Buy 2 Northvale vitamins, save £3", comes first in R.color.adcard_pink. The points promotion, "100 extra points on Northvale vitamins", comes second in R.color.ism_offer_title. The rows are OfferViewHolder2 instances exposing offerText. Comparing getCurrentTextColor against list.getColor(...) avoids hard-coding colour values. If the list does not already order offers by kind, that ordering probably has to be added in the offers list code as well. I'll check how the list sorts its offers today.

Both tests clear cookies and stop the backend in finally, so the signed-in state from one does not leak into the other. The new test leaves the page-size override alone because it never pages through the history.